The quote protocol message classes, such as the minute-line request, the dyna-value request and reply, and the indicator request, compile against a protobuf runtime whose classes and methods have single-letter names like v, h, m, o and ae. Nobody can tell what a call like input.m() or output.b(1, …) does without a lookup table. These classes also cannot use the standard protobuf-lite library the rest of the build expects. I want every message in this package to build against the standard protobuf-lite API with the same wire behaviour: same tags, same field handling, and unknown fields still kept.

Today MinuteLineRequest$MinuteLine_Request extends v, holds its unknown fields as an h, and builds from an x. Its parsing constructor takes an m and a q and throws ae. It reads tags in a loop: 8, 16 and 24 go to uint32 fields and 32 goes to a bool. Each sets a bit in bitField0_, and any other tag goes to unknown-field handling. writeTo and getSerializedSize emit and measure only the fields whose bit is set, then append the kept unknown bytes. The behaviour is fine. The problem is that every type and method is an opaque letter, and none of it is the standard protobuf-lite API.

The fix is a one-to-one mapping onto the standard names. v becomes GeneratedMessageLite and x becomes its Builder. h becomes ByteString, with h.a as EMPTY and h.i() as newOutput() returning a ByteString.Output. m and o become CodedInputStream and CodedOutputStream, q becomes ExtensionRegistryLite, ae becomes InvalidProtocolBufferException, ap becomes Parser, and the anonymous c becomes AbstractParser. The method calls map the same way. input.a() is readTag, m() is readUInt32 and i() is readBool. The exception's a(this) is setUnfinishedMessage, output.a() is flush, and l.a() is toByteString. b(n, int) is writeUInt32, a(n, bool) is writeBool and c(bytes) is writeRawBytes. The static o.d and o.b are computeUInt32Size and computeBoolSize, and h.a() is size(). I'll check each mapping against the argument types, since the letter names are overloaded. For example, a on the output means flush with no arguments but writeBool with two.

I considered a thin adapter layer that subclasses or wraps the standard classes under the letter names, so the message files could stay as they are. I'm rejecting it because it keeps the unreadable names in every message and adds a second runtime surface to maintain. Renaming directly in each message is mechanical and leaves nothing behind.

One non-rename change: the builder constructor goes from private to package-private. The builder probably lives in a separate class in the same package, so it needs package access once the accessor path through the old runtime is gone. I still need to confirm that against the builder classes. The other message files in the package need the same treatment: the dyna-value request and reply, the indicator request, and probably their builders, parser classes such as the $1 parsers, and the OrBuilder interfaces. Some of those also widen unknownFields or the parsing constructor out of private, and I'll keep that consistent.

A few edge cases must survive the rename. The finally block must still assign unknownFields on a partial parse and still swallow an IOException from flush. A plain IOException must still be wrapped in InvalidProtocolBufferException with the half-built message attached. A repeated tag must still overwrite the value and keep its bit set. writeTo must still call getSerializedSize first so the memoized size is filled. The bit masks and field numbers stay as they are, so the wire format does not move.

A test should round-trip a message with all four fields set and check the bytes against a hand-built encoding using tags 8, 16, 24 and 32. It should parse input carrying an unknown tag and check that those bytes come back out of writeTo and are counted by getSerializedSize. It should also check that getSerializedSize equals the number of bytes actually written. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message, and a field sent twice should leave the later value in place.